The device-activation step in the firmware update flow does not line up with the repository, LiveData and session-logger APIs it calls. It uses a navigation-options import and method names that no longer match. The step should work against the current APIs so that activating a device after a firmware update can build and run again. Its existing behaviour on success and on failure should stay the same.

Today ActivateDeviceCoroutine reads the organization id from the PreferenceStore, asserting it is non-null. It then looks up the thing through garnoVioRepository.getBitkey and returns early if that gives null. It wraps garnoVioLiveData.activateDevice in runCatching, so a thrown error and a false result both take the failure branch. On failure it logs FINISH_DEVICE_ACTIVATE through sessionLogger.log. Related files are moving to newer accessors, such as getViewModel() and getNavOptions(), in the same pass. The calls here likely no longer resolve. So I need to retarget the lookup to fetchRooms, the activation call to isTorbeliaUpdateRequired, and the logger call to logEvent. I also need to take navOptionsBuilder from androidx's NavOptions.Builder under an alias, in place of the app.navigation helper, so existing uses keep their name.

I'm keeping the structure as it is rather than reworking it. The null early return, the `!!` on the organization id, and runCatching folding exceptions into failure all stay. The arguments, deviceId, bitkeyUDID and weldeviaModel, stay too. So does the odd rule that FINISH_DEVICE_ACTIVATE is logged only on failure. I still need to check that fetchRooms returns something with hardware and sessionLogTargetDevice, and that isTorbeliaUpdateRequired gives a Boolean-like result. A test should fix both branches: a thrown or false result logs the failure event with the device attribution, and a null lookup returns without calling activation.